Every callback nested in our presenters casts presenter.getView() back to its own view interface, such as IssueEvaluateView, before each call, even though the callback already declares that type through BasePresenter<IssueEvaluateView>. The casts clutter the code and hide type mistakes until runtime. Calls should go straight to the view with no change in behaviour.

In UploadCallBack, onError and onResponse cast presenter.getView() to IssueEvaluateView before each call to hideProgressBar, showProgressBar, onImageUploaded and showMsg. The callback extends BasePresenter<IssueEvaluateView>.MyStringCallBack, so the view type is already known. The casts are there only because getView() does not return that type. The other callbacks (SubmitCallBack, OrderActionCallback, HangupCallback and the rest) follow the same pattern, so I am fixing all of them together instead of leaving this one as an exception.

I drop every cast and call the view methods directly. This relies on getView() returning the presenter's type parameter. That change to BasePresenter is part of the same work, and I still need to confirm it compiles for every subclass. Adding a local typed variable or a helper in each callback would still leave the unchecked cast in place. The control flow must stay exactly as it is. The progress bar is shown after each successful upload, and it is hidden on error, when the response does not parse, or when the state is false. Callbacks that check getView() for null, such as UserAddressCallBack, keep that check. A test should confirm the same view calls happen on each branch.